Robolectric tests that open the main and player screens never tear those screens down, or the bound music service. Their callbacks and app threads can then run into the next test and make its results unreliable. Each test should end cleanly, with what it started destroyed before the next one begins.

Right now BackgroundControlsTest builds Main2 with Robolectric.buildActivity(Main2.class).setup().get() and drops the controller. The activity never reaches destroy, so anything it scheduled on the main looper or on background threads can still be live when the next test starts. MainScreenTest, CachingTest and PlayerTestBase.open follow the same pattern, and the service bound in bindService is never destroyed either. Calling destroy by hand in each test would be easy to forget. Instead, the shared base class will launch the activity, remember its controller, and close everything in an @After, newest first. It then waits until no other non-daemon thread has frames from com.calteto.pro code or only Thread frames, and the main looper is idle.

Here I swap the direct build for launch(Main2.class, null) and drop the now-unused Robolectric import. The test still calls onBackPressed and idles the looper itself. Since this activity will also be destroyed at teardown, I need to check that destroying it after onBackPressed is harmless.